The three buttons in the "do you want to save account data" alert are exposed under names tied to one specific use: confirm, no thanks and remember. The alert is really a generic three-button prompt, so callers that put other actions on it end up with code that reads wrong, for example wiring a non-confirm action to `btnConfirm`. The buttons should be exposed by position instead, as first, second and third. Callers that use this alert must move to the positional names. Each button must still bind to the same view as before, and a missing view must still fail the same way.

Right now `ScreenDoYouWantToSaveAccountDataAlertBinding` holds three `SCButton` fields: `btnConfirm`, `btnNoThanks` and `btnRemember`. It also holds `layoutContent` and `textTitle`. The static bind method finds each button by a fixed numeric id (2131362076, 2131362080 and 2131362102, in that order) inside a `missingId` labelled block. It breaks out on the first null and otherwise calls the private constructor. Here `layoutContent` is passed both as the root and as the content field. The names describe one flow, so any other use of the alert gets misleading field names. Nearby bindings have the same problem: the account-closure advisory is moving to `primaryButton` and `secondaryButton`, the social-account form to first and last name input layouts, and the corporate enrollment screen to more specific names. This binding is one piece of that rename effort.

I am choosing positional names rather than another set of action names. The whole point is that the alert should not assume which action sits on which button. `primaryButton` and `secondaryButton` would fit a two-button screen, but this alert has three buttons with no clear ranking, so first, second and third fits best. The order follows the existing lookup and constructor order: `btnConfirm` becomes `firstButton`, `btnNoThanks` becomes `secondButton`, and `btnRemember` becomes `thirdButton`.

Only names change. The numeric ids stay the same, the lookup order stays the same, and so does the early break that leaves `id` holding the failed lookup. The constructor keeps its parameter order, and the root is still passed twice. The local variables in the bind method get the new names too, so each null check tests the matching view. Every caller that reads `btnConfirm`, `btnNoThanks` or `btnRemember` from this binding must switch to the new field. A caller that misses the switch fails to compile rather than failing quietly. The layout's view ids probably should be renamed to match so the names stay consistent, and that still needs a look.

A test should inflate the alert and check three things. `firstButton`, `secondButton` and `thirdButton` must resolve to the views with ids 2131362076, 2131362080 and 2131362102 respectively. The root and `layoutContent` must be the same view. When any one of the three buttons is missing, binding must still fail and report that button's id.